The layout code names androidx.compose.foundation.layout.FillElement as the declared type of the fill-size and fill-width modifiers it reads from the layout helper. This ties each call site to that concrete class. The build should depend only on the general modifier type that these values are passed around as, so it keeps working if the concrete element type is not available under that name.

In BoxConstraintsLayout, the value read from androidx.compose.foundation.layout.c_2.c goes into a local typed FillElement, and FillElement is imported. That local is then passed only to T.a_2.a along with a new F3.d_2 to build the modifier. Nothing here needs FillElement-specific members, so the general modifier type T.p_2, which the same method already uses for `modifier`, should be enough. I plan to drop the import and declare the local as T.p_2. I will not cast or keep a narrower type, because downstream code only chains modifiers.

The same pattern shows up in SupportCardLambda, CardContent, DownloadUiLambda, UpdateContentLambda and AnimatedContentLambda, and each of them needs the same edit. I still need to check that c_2.c and c_2.a are declared as, or can be assigned to, T.p_2. I also need to search the rest of the project for any leftover FillElement references. Behaviour should not change. A compile check, plus a screen test showing the tab row still fills its space, should be enough.